When sending a message fails, the optimistic copy that was shown in the open conversation stays there as if it had been delivered. A failed send should no longer leave that phantom message in the active thread, so users are not misled about what actually went out.

Right now sendMessageSync builds a Message with a fresh UUID and the current time, and appends it to _activeMessages only if the conversation is the active one. It then launches a coroutine that sends and calls loadConversations. If that throws, the catch only logs a warning, so the optimistic entry stays in the list. The cause is that the message is built inline inside the if, and nothing keeps a reference that the failure path could use to take it back out.

I'll hoist the Message into a local, pending, before the check and subtract it from _activeMessages in the catch. Message is probably a data class, so minus removes the first equal element; the random id keeps that unambiguous. If the conversation was not active, or the user has since switched threads, removing it is a harmless no-op unless an equal message somehow exists. A test should force the send to throw and check that the pending message is gone while any earlier messages remain.